The application class opens its "userInfo" shared preferences with a bare 0 as the mode argument in every place it reads or writes them: loading the user, checking login timeout, saving the user with or without a login date, recording the login date, and clearing the user. The same bare 0 is used elsewhere for the "config" preferences. A reader cannot tell which access mode is intended without knowing the constant's value. The calls should state the private mode by name so the intent is obvious. Stored keys, values and behaviour must stay exactly as they are.

Each method in GreenBusApplication that touches stored user data reassigns the sp field with getSharedPreferences("userInfo", 0) before using it. That covers getUserInfo, CheckLoginTimeOut, setUserInfo, setUserInfoWithDate, setLoginDate and clearUserInfo. The mode argument is the literal 0. On Android that value equals MODE_PRIVATE, so the file is already created private. The problem is readability: a bare 0 hides that fact, and it invites someone to "fix" it to a different number without understanding it.

I'll replace the literal with MODE_PRIVATE in all six calls. Since GreenBusApplication extends Application, which is a Context, the unqualified constant resolves. Behaviour does not change, because the constant has the same value. I considered factoring the repeated lookup into a single helper or caching sp once. That would be a larger refactor, and it could change when the preferences object is fetched, so I'm keeping this to a naming change. The preference name "userInfo" and every key stay untouched, so existing installs keep their data.

The same literal appears where the "config" preferences are read and written. In LoginActivity the constant can be used unqualified, since an Activity is a Context. In PushReceiver, a BroadcastReceiver, it has to be written as Context.MODE_PRIVATE. Other files probably use the 0 pattern too and still need a look so the codebase is consistent. There is no new logic to test. A test would only confirm the round trip still works: save a user, read it back through getUserInfo, and clear it afterwards. It should also confirm that the regId stored by the receiver is still readable by the login screen.